The code that handles dewatermark blends in the virtual editor still calls blend accessors that no longer match the current `DewatermarkBlend` API. These are `getVisual`, `getMedia` and `clearAll`. Companion code elsewhere already uses the renamed accessors. The blend handling in this class needs to compile and behave consistently against the current API, so blends are still tracked, shown, removed and released correctly.

Right now, when a `DewatermarkBlend` is bound, this class adds `blend.getVisual()` to `blendVisuals`. It reads the timing from `blend.getMedia()` and hands the visual to `boundView.addVisual` at `getInsertAt(7)`, but only when the timeline start is before the end. On removal it takes the visual off the view and out of `blendVisuals`, then calls `clearAll()`. The conversion path collects `getVisual()` into `items`. The blend type now exposes `getBlend()` for the media object and `release()` for teardown. Other call sites are already moving to the renamed methods, for example `EffectRenderer` now calls `getSeo()`. This file is left calling methods that probably no longer exist.

I plan to switch every use to `getBlend()` and replace `clearAll()` with `release()`. Both the tracked visual and the media used for the time check now come from the same object. This is consistent with how the blend is passed to `addVisual`, although it means `getBlend()` has to return something assignable to `M` and also accepted by the view. That still needs a check. I keep the empty-range rule as it is: the blend is tracked, but it is added to the view only when start is less than end. A test should bind a blend with an empty range and one with a non-empty range, check `blendVisuals` and the view, then unbind and confirm `release()` runs.